In the position model, full updates fetch prices in the background and then write the priced list back. When two full updates overlap, the older one can finish last and overwrite the list with stale positions, so the position table shows outdated data. A full update should only write back if no newer full update has started since.

Today the update method recomputes each position, then hands the rest to the injected ExecutorService. For a full update (isAll) the task calls queryAndGetNewPrice on the listPosition it captured and then unconditionally calls this.list.update with it. Dirty updates only fire changed(). The price query is probably slow and the executor may run tasks concurrently, so two full updates can finish in either order. If the older one finishes last, its list overwrites the newer one. Nothing currently tells the tasks apart.

I'll tag each full update with a number from an AtomicLong counter, bumped when the task is scheduled. After pricing, the task writes back only if its number still equals the counter. Dirty updates take 0 and never write back, so they stay as they are, and changed() still fires in every case. The read-and-compare has to be atomic with list.update, otherwise a newer update could bump the counter between the check and the write. So I'll lock on the counter around both the increment and the check plus write. A test should start two full updates, make the first one's price query finish last, and check that the list holds the second update's data while changed() still fires for both.